The product gallery fragment is hard to read because its names say nothing. The static image-selection helper takes parameters called `c` and `pos`. The binding factory takes `paramLayoutInflater` and `paramViewGroup`. The shared view model is `viewModel11`, and the image observer's argument is `t`. The page-change callback calls the fragment it holds `pager`, and its doc comments describe a pager. Anyone who reads or changes this code has to work out what each name refers to. Please rename these so each name says what it holds, with no change in behaviour.

The companion `selectImage` walks the images list with an index. It marks only the image whose index equals `pos` as selected, so a position outside the list leaves every image unselected. It then pushes the list into `c.allProductImagesAdapter`. The `c` there is the fragment, which is not obvious from the name. `createBinding` inflates `FragmentGalleryBinding` from `paramLayoutInflater` and `paramViewGroup`. The activity-scoped `ProductDetailViewModel` is held in `viewModel11`, and its `imageModel` observer casts a parameter `t`. Nothing here is broken. The names just hide intent: `c`, `pos`, `t` and the numeric suffix give a reader no help.

I'll rename the parameters to `fragment` and `position`, the binding arguments to `inflater` and `container`, the view model to `sharedViewModel`, and the observer argument to `value`. These follow the usual Fragment and Observer conventions, so the new names read naturally beside framework code. I'll update the comment inside `selectImage` so it speaks of `position`. The local `c` that holds the inflated binding inside `createBinding` falls outside this set of renames, and I'm leaving it as it is. The selection loop, the cast and the adapter call keep the same logic.

`selectImage` is called from `PagerPageChangeCallback`, which stores the fragment in a field named `pager`. That name is misleading for the same reason, so I'll rename it to `fragment` and fix the doc comments that call it a pager. The call site passes its arguments by position, not by name, so the parameter renames don't force edits there. Other callers of `selectImage`, or any code that refers to `viewModel11`, still need a search, since the property is private but the companion method is not. A test would check that after `selectImage` with an index inside the list, only that image is selected. It would also check that an index outside the list leaves none selected.